The classic Bluetooth connection screen misbehaves around connection events. When a device connects, the screen's broadcast listener receives the "device connected" notification twice, so the exit-on-connect handling runs twice. After the screen is paused, a pending request to start discovery can still fire and restart scanning in the background. Connection callbacks for a device that isn't in the visible list can crash the app when the list is indexed with a missing position. The screen should handle each connection event once, stay idle while paused, and quietly ignore callbacks for devices it isn't showing.

In the resume path, mBroadcastListener is registered twice with two IntentFilters. The first filter holds BluetoothAdapter.ACTION_STATE_CHANGED and the OnDeviceConnected action. The second filter holds REFRESH_DEVICELIST, REFRESH_DEVICE, OnDeviceDisconnected, OnConnectionStateChanged, and OnDeviceConnected again. The existing comment treats that duplication as harmless because both registrations lead to the same listener. It isn't harmless. Two registrations that both match the action mean the listener is invoked twice per broadcast. The connected action drives the "exit self" behaviour, so that work runs twice.

I'll keep OnDeviceConnected in the first filter only, since that one already carries the exit-on-connect comment. I'll drop it from the second filter and rewrite the comment to say it is delivered once. Merging both filters into one would also work. That is a bigger reshuffle than needed, though, and the two-filter split may be deliberate.

onPause unregisters the receiver and calls classicBluetoothManager.stopScanningClassicBluetoothDevices(). mHandler can still hold a queued MSG_START_BLUETOOTH_DISCOVERY, and if that fires after pause, scanning starts again while the fragment is in the background. The comment says scanning restarts from onResume, so any pending start message belongs to the old resume cycle and can be dropped. I'll remove it before stopping the scan, with a null check on mHandler because it may not exist yet. Removing only that message type leaves any other handler work alone. Someone still needs to confirm that onResume actually reposts or restarts discovery, so dropping the message doesn't leave scanning permanently off.

The connection callbacks all call searchForDevice(device) and then index adapterBluetoothDevices.getList() with the result. If the device isn't in the list, such as a device connected from system settings or one missing because of a refresh, the index is probably negative and get() throws. In onDeviceDisconnected and onDeviceConnecting the only remaining work is the list update, so I'll return early when position < 0. The connected callback is different. After the list update it calls mDeviceManager.fireRefreshDevice(3 * 1000), which should still run for an unlisted device so the list can catch up. There I'll guard only the list update instead of returning. I'm relying on searchForDevice returning a negative value for "not found", which is worth verifying. If it returns something else, the guard has to match.

For tests, I want to cover these cases:
- A single OnDeviceConnected broadcast reaches the listener exactly once.
- Pausing with a queued discovery message leaves no start-discovery message pending and scanning stopped.
- Each of the three callbacks, given a device absent from the adapter list, runs without an exception and leaves the list unchanged.
- The connected case with an absent device still triggers the delayed refresh.
- A device that is present still moves to DEVICE_IS_CONNECTING or DEVICE_NOT_CONNECTED at the right position.